The landscape self-stock table reads and writes its cached rows through the data cache's generic struct accessors. The cache now keeps self-stock data in its own slot, with dedicated self-stock calls. The landscape table should use that slot so it stays in step with other callers.

At present HangQingSelfcodeTableLandscape makes two calls into MiddlewareProxy.getMobileDataCache(). On first show, while cacheNotLoaded is still set and updateCustomItemState() returns false, it calls getCachedStruct() and passes any non-null struct to receive(). When fresh data arrives, a runnable calls saveStruct(struct.getCacheData()). Other callers are moving from generic cache accessors to purpose-named ones: AccountAuthManager, for example, now calls loadUserInfo(uid) instead of getCachedData(uid). This table should follow suit with getSelfStockTable() and saveSelfStock(...). The save and the load have to switch together, or one side reads a slot the other never writes.

I am keeping the surrounding logic as it is: the cacheNotLoaded one-shot, the null checks on both the cache and the struct, and saving from a runnable. This is a rename of the storage calls, not a change in behaviour. A test should check that a struct saved through saveSelfStock is returned by getSelfStockTable on the next first-show. I still need to check the portrait self-stock table and any other user of the old accessors.